PregnantDetailSonViewModel still depends on unclear helper types (ik4, si4) for its reactive week-data loading, while the rest of the app is moving to RxJava 3's public Observable and Consumer. It should use the library types directly, so it reads clearly and stays consistent with its callers.

Today loadWeekData builds an si4 stream from an emitter lambda. The lambda queries LitePal for PregnantData rows whose week matches and emits the list. An empty list still counts as success. The stream then goes through z0 with SchedulerProvider.applySchedulers(), and m6 subscribes an anonymous ik4 whose accept pushes the list into weekDataList. The logic is fine. The problem is that ik4 and si4 are unclear names that other code is dropping. DataRepository now takes Consumer and returns Disposable, and the sibling view models use Observable, ObservableOnSubscribe and Consumer. I will not add wrapper or alias types, because that would keep a second vocabulary alive.

So I swap the imports and turn the anonymous ik4 into a Consumer. Its accept declares Exception, which is narrower than what Consumer allows, so the override still holds. The E1, z0 and m6 calls keep their names here. Other view models already use Observable.create in place of si4.E1, so I need to check whether E1 resolves on Observable. A test should pin down that a week with matching rows delivers them to weekDataList, and that a week with no rows delivers an empty list rather than an error.